After placing markers on the start image, there is no way to redo the placement from the eye markers on the same image. Users have to leave and start over to correct a mistake. They should be able to retry the marker placement on that image. The error dialogs should also use the shared dialog helper as it is named now.

Right now mPlaceMarkersActivity can only save the markers and continue, which calls finish() afterwards. Nothing lets the markers view restart placement on the same start image. The simplest way to reset everything, from the eye markers on, is to launch a fresh mPlaceMarkersActivity with an Intent and finish the current one. onCreate then reloads the stored image and rebuilds the markers view from scratch, and I don't have to hand-reset state inside the view. I'll make retry() public and final so the markers view can call it, just as it calls saveMarkersAndContinue. Because a restart reads the image again, a retry can land in the same ExternalStorageReaderException path as a first launch, and then only the error dialog is shown.

The Dialogs helper is now used as Dialogs.create across activities and the Facebook callback, so the read-failure branch here moves from createErrorDialog to create. A test should check that retry opens mPlaceMarkersActivity again and finishes the current instance. It should also check that a read failure still shows only the error dialog.